Reading the device ID through the bound service can hang forever. If the bind call succeeds but the service never connects, the calling thread blocks indefinitely. ID lookup should give up after a short, bounded wait so callers are never stuck.

Right now, when `context.bindService` returns true, the code calls `bindingQueue.take()`. That waits with no limit until `onServiceConnected` hands over the `IBinder`. A successful bind only means the request was accepted. If the connection callback never fires, the thread waiting for the ID is parked for good. I want to keep the existing queue hand-off and bound the wait by switching to `poll(5, TimeUnit.SECONDS)`. That is the smallest change that fits the structure. `poll` still throws `InterruptedException`, so the existing try block and its handling should stay compatible.

The edge case is that `poll` returns null on timeout. The code that follows obtains parcels and uses `service` directly. I still need to check whether a null binder ends up in the existing exception handling, or whether it needs an explicit check before the parcels are used. `ServiceBinderIdSource` does the same `take()` hand-off and gets the same bounded wait.

A test should pin down two things. First, with a connection that never delivers a binder, the lookup returns within roughly five seconds instead of blocking. Second, the normal path still receives the binder and reads the result.